The on-screen debug overlay on a producer's view shows the call status, the screen size, the shared size and the frame count. It does not show the size of what is being shared before it is scaled, such as a picture's own dimensions. When a shared picture looks wrong, I can't tell whether scaling or the source is to blame. I'd like the overlay to show that source size as well. Producers should also be able to ask whether the overlay is currently on.

OnScreenDebug keeps a few synchronized fields (call, started, screenSize, sharedSize, hits, delivered) and builds its text from them in draw(), one line per item. Each line except the frame count shows "-" when its value is null. Producers feed it through methods like updateSharedSize, which may be called from any thread. Nothing records the pre-scaling size, so a picture producer has no place to report it. I'll add a sourceSize field with a synchronized updateSourceSize(width, height). It gets its own "source" line placed between "screen" and "shared", so the sizes read in pipeline order. Unlike the shared size, it doesn't need a sharing flag. The source size is known as soon as a picture is decoded, whether or not sharing is active.

I'm also adding a synchronized isEnabled() getter. The likely use is that a producer can skip measuring or decoding work just for the overlay while it is off. It could track the state itself, but asking the overlay avoids keeping two copies in sync. The class comment should mention source sizes. A test should check two things: the text shows "source -" before any update, and it shows the given dimensions after updateSourceSize. Callers in the producer views still need checking to find where the decoded size becomes available.